ScanTypePickerView does not build as Java. Its constructor runs null checks before calling the superclass constructor, and bindState submits items through an unclear submitItems$default helper. The view should compile and behave as it does today: it sets up the list adapter, rejects a null listener holder, and shows the state's items. The scan-type picker screen cannot be built until this is fixed.

The constructor calls Intrinsics.checkNotNullParameter on layoutInflater and listenerHolder before super(...). Java does not allow any statement before the superclass constructor call, so this fails to compile. The fix is to call super first, inflating the binding through BindingInflater as now, and run the listenerHolder check right after it. I am dropping the layoutInflater check. The inflater is already used as an argument inside the super call, so a check afterwards would come too late to guard anything. Whether a null inflater fails inside BindingInflater.inflate still needs a look. The setup after the checks stays as it is: the adapter is stored and set on the recyclerView, and events are routed from the listener holder.

In bindState, the call to ItemListAdapter.submitItems$default with its extra null and 2 arguments is an unclear form. The new PaymentPickerView and OrderView already call adapter.submitItems(state.items) directly, so I use that here too. bindState still binds only the items. A test should check three things: the adapter is attached to the recyclerView, a null listenerHolder throws, and bindState hands exactly the state's items to the adapter.